The player overlay classes write opaque white and black as raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes the intent harder to read at a glance and is inconsistent with normal Android style. Refer to these pure colors by their standard named form across the player views. Rendering must stay exactly the same.

In DefaultControllerOverlay, addButton sets every control label's text color to 0xFFFFFFFF. The update path gives the quality toggle 0xFFFFFFFF when hd is true and 0xFF808080 otherwise. The same opaque white and black literals recur in the subtitle, live, and ad overlays, in TimeBar's scrubber paint, and in PlayerView's background. android.graphics.Color.WHITE and Color.BLACK hold exactly these ARGB values, so swapping them in changes no behavior and reads better. Each file that uses them needs the Color import.

I'm only replacing the pure white and black literals. The gray 0xFF808080 stays, since Color.GRAY is a different value, 0xFF888888, and using it would subtly change the dimmed quality label. The translucent and accent backgrounds, 0xB0000000 and 0xFFFFCC00, have no exact named constant, so they stay too. Because the values are identical, there is nothing new for a test to pin down. At most, a rendering or screenshot check of the controller overlay should show unchanged white labels and the gray non-HD state.